The members injectors in the UI layer declare that they implement an interface with an unclear name, `d.b_2`, instead of Dagger's `MembersInjector`. Readers can't tell from the signature what contract these classes fulfil. They should visibly implement `dagger.MembersInjector` for their target class.

Today ConnectedServicesActivityMembersInjector imports `d.b_2` and implements `b_2<ConnectedServicesActivity>`. The static setters assign `analyticsLogger` and the other fields directly, with no null check. The class clearly plays the members-injector role, but the unclear type name hides that. The same pattern runs through many sibling injectors across the ui, garage, newdashboard, parkopedia, sxm, timersettings and dynamicnavigation packages. Some use the import and some use the fully qualified `d.b_2`. I switch every one of them to `dagger.MembersInjector`, keeping each file's existing style: a plain import where it imports, the qualified name where it doesn't.

The setter bodies stay as they are, so the behaviour around null values and direct field writes doesn't change. I still need to check whether `b_2` declares the same abstract method signature as `MembersInjector`. If it doesn't, the classes need a matching `injectMembers`. Any remaining callers that reference `d.b_2` also need a look. A compile of the whole project is the main check. A small test could confirm that each injector is assignable to `MembersInjector` for its target type.